Coroutine-related classes such as VibrateEffect still type their continuation parameters with the unclearly named r6.e_2, not the standard Kotlin continuation type. This makes signatures hard to read. It also breaks interop with Kotlin callers and tests, which pass real kotlinx continuations. The wanted outcome is that constructors, b, and invoke use the standard continuation type throughout, with behavior unchanged.

VibrateEffect extends t6.i_2 and implements Function2. Its constructor takes two g0.f1_2 state holders plus a continuation and passes that continuation to super(2, continuation). The override b returns a fresh VibrateEffect that shares the same two holders. invoke casts its arguments to CoroutineScope and the continuation type, calls b, runs s(Unit), and returns Unit. Right now all of these are typed as r6.e_2. I'm switching them to kotlin.coroutines.Continuation so the signatures match the standard library and line up with sibling classes like AutoAddDateCoroutine, ContinuationState and EmitCollector, which get the same treatment.

I'm changing only the types, not the bodies. Wrapping or adapting between the two types would add a layer for no gain. This only compiles if t6.i_2's constructor and its abstract b already work in terms of Continuation. That probably holds, but I still need to check it, along with any remaining callers that construct VibrateEffect with an r6.e_2. The cast in invoke must also change, or it will throw a ClassCastException on a genuine continuation. A test should call invoke with a real scope and continuation, then check that it returns Unit and runs the body once against the same enabled and vibrator holders.